The login code no longer lines up with the networking API or with itself. The ad-free login request reads a login-source value that the login view model does not expose, and the latest-login-info fetch uses the old request calls. It needs to build again and keep sending the correct type value.

In LoginVM, loginSource is a private var with a stray semicolon. LoginSendAdFreeCoroutine reads vm.lastLoginInfo, which probably doesn't match any member. The value it needs is loginSource. I could add a public lastLoginInfo alias, but two names for one value invites drift. Instead I expose loginSource with a private setter, so only the view model writes it, and point the helper and its comments at that name. The rule stays the same: a loginSource of 0 sends type "1", and any other value, such as 3, is sent as itself.

The latestLoginInfo fetch calls options.request and assigns bare lambdas to successListener and errorListener. EmailPasswordVM assigns bare lambdas the same way, though through options.post, so I'll move both files to the same listener shape. The latestLoginInfo request goes through execute. Success gets a RequestBuilder.ItemListener. Errors go through an ApiRequests.ResponseListener that takes three arguments and ignores them. I still need to check that responseListener fires only on failure. If it also fires on success, the coroutine would be resumed twice, and I'm not sure safeResume guards against that. A test should pin down three things: source 0 maps to type "1", source 3 maps to "3", and a failed latestLoginInfo call posts nothing and caches nothing.